Three account screens are placeholders that only show a title and a line of text. The password-change page under profile and the app PIN page under settings let users read about these actions but not do them. Opening a credit note shows its title and raw id instead of the document. We want the password-change and app PIN routes to show working forms. We want a credit note to open its PDF with a loading state, an error message if it can't be loaded, and a close action that goes back. A missing invoice id should show a clear "not found" message.

Right now `HelpScreens.HelpScreen` and `AppPinScreens.AppInfoScreen` each build a static `RoutePage.page`. The first shows the `changePassword` title with `changePasswordSection`, and the second shows `appPinLabel` with `changePinDesc`. Each has only a back action. `InvoiceScreens.InvoiceScreen` also calls `RoutePage.page`, with `settlementTitle` and the `invoiceId` as its only content line. A null id just becomes an empty line. None of these talk to a view model or the network, so the routes exist but nothing behind them works.

For the two security routes, I'm keeping the entry points and their signatures because navigation already calls them. Each body becomes a one-line delegation: `AccountSecurityScreens.passwordChange(onBack, composer)` and `AccountSecurityScreens.appPin(onBack, composer)`. The forms live in `AccountSecurityScreens`, built around `ChangePasswordViewModel` and `PinSetupViewModel`. Keeping them there avoids growing this file further. That work has its own limits to keep in mind. The password submit only handles the current-password method, and the e-mail-code path and the code sending still throw `UnsupportedOperationException`.

For the credit note, the existing `ScreenActions.renderAccountPanel` already offers a PDF panel with loading and failure states and a close action. I'm reusing it instead of building another viewer. If `invoiceId` is null, I return early with a plain page showing `settlementNotFound`. Otherwise I take `AppContainer` from `AppLocals.container` and remember a suspend loader in the composer slot so it isn't rebuilt on every recomposition. The loader resolves the user id through `dispatcher.currentInfo()?.resolveUserId()` and then calls `invoiceClient.getInvoicePdf(userId, invoiceId)`. If there is no session or user id, the loader yields null. I still need to check how the panel treats a null result. The remembered loader isn't keyed on `invoiceId`, so I should confirm that navigating between two notes always gives a fresh composition. The string keys are a trap. Going by their texts, `verifyFailed` is the "couldn't be loaded" message and `loadFailed` is the "Loading…" message, so they go into the error and loading slots in that order. I'll leave a comment saying so. The panel's title is `settlementTitle` plus a space and the id, and Close is wired to `onBack`.

Tests should cover four things. A null id renders the not-found page with a back action. A real id calls `getInvoicePdf` with the resolved user id and that exact invoice id, and only once across recompositions. The loading and error texts land in the right slots. Close invokes `onBack`. For the other two routes, a test should confirm that they reach the new forms rather than static text.